The scene-editing presenter calls `a()` and `a(disposable)` on its CompositeDisposable, and it calls `updateScene` on the scene business. These don't match the names the rest of the module uses. It should use the readable RxJava names and the scene business's current edit method. That way closing the screen still cancels pending requests and saving an edited scene keeps working.

Today `NewBuildScenePresenter.dispose()` skips the call when `disposables` is still null, which happens before start. Otherwise it calls `disposables.a()`. Both `onSubscribe` callbacks register their subscription with `disposables.a(disposable)`. Saving an edit goes through `sceneBusiness.updateScene(...)`. The meaning of `a` is unclear. What is intended is plainly dispose-all and add-one, so I'll use `dispose()` and `add()`. Sibling presenters such as `SceneManagerPresenter` are moving to the same calls. The scene business now exposes `editScene` with the same arguments, so the save call switches to that name. I won't rename or reshape anything around it.

I'm keeping the null guard, because dispose can still run before start. The `onSubscribe` registration still has to reach the same container that `dispose` clears, so closing the screen cancels the in-flight request. Other callers of the old scene-business names probably need the same treatment, so I'll check them. A test should pin down three things: dispose before start doesn't throw, a subscription added through `onSubscribe` is disposed when `dispose` runs, and saving calls `editScene` with the six arguments unchanged.